In the push handling path, the local variable that holds the ComponentName for the scheduled job is called receiverName, though it refers to PushReceivedJobService, a job service and not a broadcast receiver. Rename it so readers don't misread what is being scheduled. Behavior must stay the same.

In handlePush, when SDK_INT is at least O, the code builds a ComponentName pointing at PushReceivedJobService and passes it to JobInfo.Builder together with the next id taken from sNextJobId. The variable is named receiverName, which suggests a BroadcastReceiver. Since this code is invoked from the push receive flow, that name could lead someone to think the job targets the receiver itself. I am renaming it to jobService to match what the ComponentName actually names and what JobInfo.Builder expects.

This is a pure rename inside one method. The job id, the target class and the deadline-based constraint are all unchanged. A similar cleanup is under way in the notification manager, where isGCM becomes playServicesStatus, so the naming is consistent across push code. I should still check that no other use of receiverName appears later in the same block. There is no runtime effect to test. Compilation and any existing scheduling tests are enough.